When the picture viewer is recreated, for example after rotation or after the process is restored, it jumps back to the picture it was first opened on instead of staying on the one the user was viewing. The viewer should reopen on the page the user last had.

Right now onCreate always takes position from the intent's "data" map, under "pos", and ignores savedInstanceState. onSaveInstanceState does write pager.getCurrentItem() under STATE_POSITION, but nothing ever reads it back, so the saved page is lost. That override also never calls super.onSaveInstanceState. That probably stops the framework from saving view hierarchy and fragment state, and it breaks the usual contract, so I'll call super first.

The restore belongs in onCreate, where position is already set before super.onCreate runs and the pager is built. If savedInstanceState is non-null, I read STATE_POSITION and fall back to the intent's position when the key is missing. Restoring it later, in onRestoreInstanceState, would mean setting the pager a second time after the first setup. A test should rotate while on a page other than the starting one and check that the same page is still shown afterwards.